The side-effect lambda in PlayerSheetContainerKt refers to a class named SpeedDialToggle$$ExternalSyntheticLambda0 in the menu package. That name is hard to read and work with in source. The menu package now exposes the class under a plain Java-style name, and this call site should point at it so the project keeps compiling and reads cleanly.

Right now PlayerSheetContainerKt imports SpeedDialToggle$$ExternalSyntheticLambda0 from com.obdenix.shared.ui.menu. It builds an instance with the container state, the style and the byte 7, caches it through composer.rememberedValue and updateRememberedValue, and passes it to Stack.SideEffect as a Function0. The '$$' in that name is awkward. The class in the menu package is being renamed to SpeedDialToggleLambda0, so every reference has to move with it, and this file is one of them. The change here is only the import and the constructor call. The arguments, the (byte) 7 selector, the changedInstance/changed check and the remember logic all stay the same, so behaviour should not change.

I am keeping the rename and not inlining a fresh lambda. The class appears to choose its body from that byte tag, and rewriting it would risk changing what case 7 does. Settings$$ExternalSyntheticLambda0 is still imported under the old form, and I'll leave it for its own rename. I still need to search the project for any remaining SpeedDialToggle$$ExternalSyntheticLambda0 references. A compile check is the main test, plus a quick check that the player sheet side effect still fires when the state or style changes.